In InteractiveActivity, if copying any asset into the cache fails with an exception, init() waits forever on the latch and the screen hangs. A failed copy should never block startup: init() must still proceed once every copy has either finished or failed.

Each asset copy runs as a FutureTask whose Callable calls FileUtil.copyAssetsToFile into the cache "assets/" directory, logs the path, then calls countDownLatch.countDown() and returns. The countdown comes only after a successful copy. If copyAssetsToFile throws, or getCacheDir() or the log call does, the latch is never decremented, and the await in init() blocks for good, probably on whatever thread calls init(). The FutureTask catches the exception and stores it, so nothing surfaces either.

I'll wrap the copy and log in try and move countDown() into finally. Then every task counts down exactly once, whether it succeeds or throws. I'm not adding a timeout to the await, because that would only hide the problem and add a guessed delay. The exception still reaches whoever calls get() on the future. How init() handles a failed future after the latch opens still needs a look. A test should make one copy throw and check that the await returns and that the latch count reaches zero.